Several test files still import fragment and activity classes from the zx.fragment and zx.activity packages that they never use. These stale imports clutter the tests and probably tie them to classes that may be removed. Test sources should import only what they actually reference.

This test class imports FreeActiveListFragmentV2, GroupAlbmuIndexFragmentV2, GroupFileListFragmentV2, GroupNoticeFragmentV2 and GroupVideoListFragmentV2 from com.dradenex.TV.zx.fragment. As far as I can tell the body never uses them. It still relies on ContainerActivity, AppServer, R, GroupFolderView and RecyclerView, so those imports stay. Other test classes have the same problem with other fragments and activities, for example GroupWatchFragment, NewAllNeedsFragment, CommunityListFragment, NewBBSFragment, the event-release and group-notice fragments, SelectFileNewWayActivity and SportsCompilation2Activity. I am cleaning them all up together so the test sources stop naming these classes.

I am removing the imports instead of adding uses, because nothing in the tests exercises those types. Before deleting each one, I still need to check the file for a fully qualified or reflective reference, and for a bare simple name in a comment or string that only looks like a use. No behaviour changes. The check is that every touched test class still compiles and its existing tests run as before.